The pre-check-in fragment's permission check compares the result against a bare 0, and its image result handler tests request codes through an odd bitwise mask. Both are hard to read and easy to misjudge. Readers should see plainly what each check means, with behaviour unchanged.

The permission helper tests `respuest == 0`. That happens to be the value of `PackageManager.PERMISSION_GRANTED`, and the fallback branch already compares against that constant. So I can name the constant in the first condition without changing the result. The whole if/else could collapse into one comparison. I keep the existing shape for now, so this edit only replaces the magic number.

In `onActivityResult`, the checks read `requestCode == RESULT_LOAD_IMAGE and 0.inv()`. In Kotlin a named infix function binds tighter than `==`, so this parses as comparing against `RESULT_LOAD_IMAGE and -1`. A mask of all ones returns the value unchanged, so the mask does nothing. It only suggests to a reader that some flag stripping is going on. Dropping it from both the gallery branch and the camera branch (`REQUEST_IMAGE_CAPTURE`) keeps the same routing. A test should pin down that each request code still reaches its own branch, and that granted and denied permission results still give true and false.